Viewers who open the store's viewer for the first time get no hint that they can swipe between pages, so many never find the other broadcasts. The first page a viewer sees should show a swipe guide over it, only once ever. A tap or a short wait should dismiss it, and the heads-up notices and tooltips should wait until it is gone so they do not pile up on top of it.

Today `onResume` in this fragment marks the page activated and ready on its `dataStore`, but only when `viewerRequestInfo` is valid. It then handles the `webViewShown` return. The pager resumes only the page it is showing, so this branch is the right moment to decide on the guide. If the viewer has not seen the guide yet according to `CalreDexViewerPreference`, I ask the base fragment's shared helper to lay it over the page. That helper is the same one the replay page uses from its view model flag. I record the guide as shown only in the hide callback, not when it appears. A viewer who never actually sees it through should probably get it again. With an invalid request no guide appears at all.

Resume runs many times, so the helper must refuse to add a second guide while one is already in the page's view. Hiding has to tell the store (via `setControlsVisible(false)`) so that whatever holds the layer notices and tooltips lets them go. That hand-off still needs a check on the live side. The tests should pin this down for the first live. The guide is shown while no layer notice and no tooltip have appeared. A tap removes it. Then the notice "Spinach restocked at 8 pm" and the landscape tooltip follow, and the preference reads as shown.